The trend chart always draws its line in a fixed light blue, regardless of the theme or the screen it sits on. It should be possible to set the line colour per chart, so it fits dark or light themes and matches the app's accent.

Right now two paint-setup methods in TrendChartView each configure the shared paint as an anti-aliased stroke, one 1dp wide and one 3dp wide, and both hard-code the colour 0xFF79CEFF. Because the value is literal in both places, no caller can change it. I want the view to keep the colour in a field, lineColor, and have both methods read from it. Both strokes should keep sharing that one colour rather than getting separate ones, since they look like two weights of the same line.

Beyond these two methods, I need to declare lineColor with 0xFF79CEFF as its default so current charts look the same. I also need a way to set it, probably a setter that calls invalidate() and possibly a styleable XML attribute read in the constructor. The paint is shared and reconfigured on each call, so a new colour takes effect on the next draw. A test should check that the default still draws 0xFF79CEFF and that a custom colour reaches both the thin and the thick stroke.